Each connectivity check names its two core methods differently, even though all of them implement ConnectivityCheck. For example, one has isMobileDataDisabled and another has hasApnIssue. Callers cannot treat the checks uniformly. Every check should expose the same "should this show" decision and the same snackbar-building entry point.

MobileDataDisabledCheck implements ConnectivityCheck, but its two overridden methods use names specific to the check. createSnackbar logs "Display mobile data disabled case" and builds the snackbar through the feedback presenter. isMobileDataDisabled reads Settings.Global with a default of 1, so a missing setting counts as enabled. ConnectivityIssueChecker uses yet another name, hasApnIssue, for the same role. A generic caller iterating over checks cannot ask them all the same question. I'm renaming the methods rather than adding wrappers, because wrappers would keep the drift alive. The predicate becomes shouldShow and the builder becomes buildSnackbar.

The method bodies stay exactly as they are. The default-1 behaviour in particular must not change. The ConnectivityCheck interface has to declare the new names, and other implementations need the same renames. Every call site of the old names needs a look, probably including whatever chooses which snackbar to display. A test should pin down two cases. With mobile_data set to 0, shouldShow returns true. With the setting absent, it returns false.